The event cards screens cannot get the use case that loads an employee's vacation periods. It used to take its data from a generated vacation controller, and it is now being moved onto the shared vacation CRUD repository. Feature code needs to obtain it from the event cards DI component, built on the same VacationCrud the other vacation use cases use, so it can show and refresh periods.

Right now CalendarEventCardsModule provides a family of vacation use cases. Each is a scoped, internal @Provides method that wraps the VacationCrud in its Impl: planning, preview, rollback, action-complete and others. The periods use case is not among them. Its implementation is being rewritten to take VacationCrud and call crud.repository.getVacationPeriods with CallingScreenType.CALENDAR, in place of a DependencyProvider of the controller. Once that is done, nothing in the graph builds it, so the component cannot expose it. I could let Dagger construct the Impl through an @Inject constructor. But every sibling here is wired explicitly with the same @JvmName suffix, the @CalendarEventCardsScope scope and internal visibility, and I'll follow that pattern so the generated factory names stay consistent.

Beyond the module method and its imports, CalendarEventCardsComponent needs a periodsVacationUseCase property, and the generated component wiring should pick up the new factory. A test should check that the component returns a PeriodsVacationUseCase, that it is the same instance within one scope, and that invoking it reaches the repository with the CALENDAR screen type.